PCBC is being dropped from the provider's block modes. The JDK offers nothing to check it against, so its test needs its own hand-written reference implementation, and it is the only mode in the comparison test that does. The wanted outcome is that PCBC is no longer offered or tested, while every remaining mode still encrypts and decrypts in place exactly as the JDK does. CTR in particular must keep its current behaviour: it accepts an IV parameter, chooses a random IV when keyed without one, and returns to the IV on reset.

In the test, mode() builds each mode by name, and "PCBC" returns a PcbcMode. modeMatchesJdk takes its expected ciphertext from a JDK Cipher, but for PCBC the CSV row leaves the transformation empty. The null value then sends it to a private pcbc() helper, which chains AES/ECB/NoPadding by hand: C_i = E(P_i xor R), then R = P_i xor C_i, with R starting at the IV. That helper and the null branch exist only for PCBC. Once the mode goes, the "PCBC" case, the helper, the "PCBC, , 48" row and the ternary all go with it, and expected always comes from jdk(transformation, …).

On the production side, CtrMode currently extends IvMode. PcbcMode probably shares that base, and I would rather not keep an abstraction shaped around a mode that is leaving. So CtrMode extends BlockCipher and implements FeedbackCipher directly. It holds its own cipher, blockSize, iv, register and block. setCipher rejects a null cipher or a non-positive block size. setKey generates a random IV, and initWithSpec accepts only an IvParameterSpec whose length equals the block size. Both set the key on the underlying cipher and then call reset, which copies the IV into the register. What happens to IvMode afterwards, and whether anything else extends it, still needs a look before it is removed or left in place.

The edge cases are the ones CTR already had. A spec that is not an IvParameterSpec, or one of the wrong length, must throw InvalidAlgorithmParameterException. getIV must return the random IV after setKey. reset must restart the counter, so a second pass decrypts. The remaining parameterised rows should still pin in-place encryption against the JDK and then reset and decrypt in place. That includes CTR at length 45, which ends in a partial block, so the rework of CtrMode is covered by the same comparison.